The settings screen's data binding apparently does not tie its rows to the views that carry their names: the logout, others and security rows should be the layout's views with the matching ids. A wrong view breaks tapping and wiring on the settings screen. Guard this with a test.

The existing test in DataBindingLayoutsTest only checks that every generated layout inflates through its mapper and that "layout/activity_dg_login_0" is registered. That tells me a binding exists. It does not tell me whether the binding's fields point to the right views. In the settings binding the fields logoutTv, othersTv and securityBtn should be the views whose ids are logout_tv, others_tv and security_btn. If they resolve to other views, anything wired through them on the settings screen acts on the wrong row. The fix itself probably lies in the generated binding or mapper code for fragment_dg_settings, and that still needs a look.

For the test I inflate FragmentDgSettingsBinding through DataBindingUtil.inflate, using a ContextThemeWrapper with AppTheme and a throwaway FrameLayout parent, so the path matches real use. Then I assert each field's getId() against its R.id. Checking the id, rather than only non-null, catches fields that are swapped or shifted, which a non-null check would miss.